The main screen and the recording settings screen each carry their own copy of the encoder spinner code. That covers building a spinner adapter from a list of codecs, restoring saved spinner positions, looking up an AVC encoder by name, and the AVC profile, audio bitrate, sample rate and AAC profile spinners. The copies already differ in small ways and must be kept in step by hand. The code that fills those spinners for a chosen codec should work with either screen. Both screens should keep their current behaviour.

Right now MainActivity extends AppCompatActivity directly. It has its own createCodecAdapter, which turns each MediaCodecInfo's name into an ArrayAdapter entry in array order. It has its own restoreSpinnerPositions, which reads default shared preferences keyed by each spinner's resource entry name and selects the position when the value is at least 0 and the spinner has an adapter. Its findCodecByName loops over avcEncoders and returns the exact-name match or null. IOSRecording_Setting has nearly the same adapter builder and restore method. Its restore method reads preferences through getApplicationContext() instead of the activity. Both screens also declare their own avcProfileSpinner, audioBitrateSpinner, sampleRateSpinner and aacProfileSpinner fields.

The cause is plain duplication. Anything that fills the profile, bitrate, sample rate or AAC spinners for a chosen codec has to reach those fields on a concrete screen type. So it probably either targets one activity or needs two copies; I still need to look at how the codec listener and list binder reference them. A static helper class could hold the adapter and restore logic, but not the shared spinner fields. The fill code needs a single type that owns them. So I am putting an abstract CodecSpinnerActivity, extending AppCompatActivity, in the screennew package. It holds videoCodecInfos, the four shared spinners, restoreSpinnerPositions, createCodecAdapter and a final findCodecInfo. Both screens extend it and drop their copies and now-unused imports. I am keeping the settings screen's version of each method as the shared one, since its comments already describe the key contract with onDestroy and the position-to-codec mapping.

MainActivity keeps findCodecByName as its public entry point, since callers probably use it. It sets videoCodecInfos to avcEncoders and then delegates to findCodecInfo. A few edge cases need checking. A null name returned null before, because equals(null) is false, and findCodecInfo returns null early, so the result is the same. If avcEncoders is still null, the old loop would throw. Now findCodecInfo falls back to AdCache.findCodecs("video/avc"), which is a behaviour change but a gentler one. The assignment also overwrites videoCodecInfos on MainActivity each call. That is harmless only if nothing else on that screen relies on the field holding something different, so I should confirm that. Reading preferences through the application context instead of the activity should hit the same default preferences file, so saved positions still line up.

Beyond the two screens, I need to check every place that reads these spinner fields or calls these methods. That includes the codec listener and list binder, and anything that casts to either activity. Those should resolve through the base type, and the fields should not be declared twice in a subclass. A duplicate would shadow the base field and quietly split the state. MainActivity's audioCodecSpinner, modeSpinner, videoCodecSpinner and the rest stay local, because only the four shared spinners move.

A test should cover several things. On MainActivity, findCodecByName should return the encoder with exactly that name from avcEncoders, and null for an unknown name or a null name. createCodecAdapter should list names in the input order. restoreSpinnerPositions should apply a saved non-negative position, and leave the spinner alone when no key is saved or it has no adapter, on both screens.